When a user cancels a WeChat share, the call from the Dart side never gets an answer. The share listener only shows a "取消分享" toast, so the awaiting Dart future hangs. A cancelled share should come back to Dart as an error with code "-1", the same way share failures do.

The share listener in MainActivity answers the stored pendingResult in onResult and onError, then clears it. onCancel only shows the toast and leaves pendingResult alone. That breaks the contract that every Dart call gets exactly one reply. The next share also overwrites a result that was never answered. I will make onCancel answer pendingResult.error("-1", null, null) and then set it to null, matching the other callbacks, and update the class comment to name onCancel as well. Reusing "-1" keeps Dart handling simple, because it already treats "-1" as a failed share.

For the test in PushShareMediaTest I cannot easily drive a real cancellation through the Umeng SDK. Instead I put a fresh DartSide.Reply into the private pendingResult field with ReflectionHelpers, fetch shareListener the same way, and call onCancel(SHARE_MEDIA.WEIXIN). The test then asserts that the reply's errorCode is "-1", which confirms the cancel path now answers Dart.